This Scala file, which works with the Spark session catalog and Hadoop paths, needs extension operations on the `SparkContext` and `SessionCatalog` companion objects to compile, but it cannot reach them yet. Make them available here so the code builds and works against the targeted Spark version.

The file imports `SparkContext` and everything under `org.apache.spark.sql.catalyst.catalog._`, which includes `SessionCatalog`. Calls made directly on the `SparkContext` and `SessionCatalog` objects probably rely on members the Spark version we build against does not provide. The project seems to keep compatibility shims in `SparkContextEdge` and `SessionCatalogEdge`, each exposing an implicit ops class for the companion object: `SparkContextObjectEdgeOps` and `SessionCatalogObjectEdgeOps`. Importing those implicits puts the extension methods in scope without touching the call sites. That is better than calling the shim objects directly wherever they are used, and it keeps the version-specific logic in one place.

The `SessionCatalogEdge` import has to stay a separate line from the `catalog._` wildcard. The wildcard brings in `SessionCatalogEdge` itself but not the implicit class nested inside it. I still need to check that each shim object exists for every supported Spark build, and that no other implicit in scope clashes on the same method names. The existing tests for this file's behaviour should compile and pass as they are.